The "checking files" progress dialog is opened by passing the raw resource number 2131887176 instead of a named string resource. That number breaks silently whenever resource IDs are regenerated, and readers cannot tell which text it shows. Every call site that opens this dialog should refer to the string by name.

In TaskRunnable, case 0 casts obj to BaseSubscriptionFragment. If the fragment has no sheet listener yet, it builds one with ProgressCounterDialog.ProgressLauncher.showDefault(fragment, focusChange, 2131887176). The last argument is a hardcoded integer resource ID. The same literal also appears in PdfReaderActionRunnable, where it opens the loading dialog, and in CompressStartTask, where it opens the compression dialog. Resource IDs are assigned by the build, so a literal only stays right while the resource table never changes. Adding or renaming resources can shift it, and then the dialog shows the wrong text or crashes when the resource is missing.

The fix is to import zalrorio.scan.pdf.scanner.free.R and pass R.string.checking_files at each call site. I'm not adding a shared constant, because the generated R field already gives a stable name and a constant would only hide it behind another layer. The string resource checking_files must exist, and I still need to confirm it maps to the text the old number showed. Any remaining uses of 2131887176 elsewhere need a search. A test should check that the dialog launched from each path shows the checking_files text.